The view holders' constructors still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(WDImageView)` or `(ImageView)`. These casts clutter the code and are flagged as redundant by the IDE and lint. Clean up `BuyerExperienceViewHolder` and its sibling holders so that view lookups read plainly. Behaviour and the views bound must stay exactly the same.

In the `BuyerExperienceViewHolder` constructor, each child view is fetched with `itemView.findViewById` and then cast to its field type. Examples are `mainImage` and `personHeadImage` as `WDImageView`, the name, title, desc and praise-count fields as `TextView`, and `praiseIcon` as `ImageView`. Nearby fields such as `contentLayout` and `praiseLayout` are already assigned without a cast. That only compiles if `findViewById` is generic in the SDK level we build against, which probably means `<T extends View> T`. If so, the casts are pure noise and I can drop them, because the return type is inferred from the assignment target.

I'm keeping this to a mechanical removal rather than rewriting field types or moving to view binding. Either of those would widen the change far beyond a cleanup. Resource IDs, field order, and the screen-size reads after the lookups all stay as they are.

There is one edge case. A mismatched layout type would now surface as a ClassCastException at the inferred cast, instead of at the explicit one. That is the same runtime behaviour, only with less text. The same pattern repeats across the other holders in the batch, so the change should sweep them together. Those include `BuyerExperienceVH`, `CollectShopCategoryVH` and the back-user holders, plus the redundant service cast on `getService` calls. No new test is needed beyond a successful compile and the existing inflation of these holders.